The main game scene class is hard to read and review. It compares key polls against bare numbers like 4 and 32 and passes 33 as an image anchor, explaining these only in comments. It also assigns values inside `if` conditions and chained expressions, and it copies values into throwaway locals for no reason. The sibling screen, audio and sprite classes are getting the same treatment. I want this scene to say what it means in the platform's own vocabulary, so that key handling and drawing can be checked by eye. Gameplay, timing and rendering must stay exactly as they are now.

The scene's main loop works, but much of its meaning sits only in comments. Scrolling in bar frame 1 compares `this.canvas.pollKey()` against 4 and 32, and a comment explains that these move the scroll target left and right. The shop image is drawn with anchor 33, and a comment spells that out as HCENTER | BOTTOM. Anyone checking these has to recall the bit layout from MIDP. The rest of the project is replacing numbers like these with named constants: anchors 20 and 3 in the title and splash screens, Player states in MusicPlayer, key codes in GameScreen, sprite transforms in Customer. This class should follow.

The constant values need to match exactly, or behaviour changes. GameCanvas.LEFT_PRESSED is bit 2, which is 4, and RIGHT_PRESSED is bit 5, which is 32, so the two comparisons stay the same. Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, which makes 33, so the shop image still puts its bottom centre at (120, 320) when `GameMIDlet.jihuo` is set. These are compile-time constants, so the compiled comparisons do not change. I need to import GameCanvas. Graphics is already imported.

The second kind of noise is structural. Several places declare a variable and then assign it inside a condition, such as `(pollKey = ...) == 4`, `(elapsed = ...) < 30L`, `(levelFor = ...) > level` and `(soldier = ...).idleTicks > ...`. I will write each as a final local that is initialised first and then tested. Evaluation order is the same: each value is computed once, before the test, as it is now. The music setup assigns and calls `play(-1)` in one parenthesised expression. I will split it into an assignment followed by `play(-1)`, so `start()` still runs after both. The single-use locals can go: the bar sprite names, `menuIndex` before the switch, and `keyStates` in the shop branch. This is safe because nothing else reads them. The other `keyStates` in the non-shop branch stays, since it is used again. I will rename `currentTimeMillis` to `frameStart` so it no longer reads like the API call it comes from.

There are a few edge cases I want to keep as they are. Moving `pollKey` out of the `if` keeps exactly one poll per pass through that block, so no key event is dropped or read twice. The frame-padding logic still sleeps `30 - elapsed` only when elapsed is under 30 ms, and a slower frame does not sleep. The level check still only raises the level and plays the sound once per rise. The actor loop still walks backwards, with the cast done once per index. I will reword comments that named raw numbers to describe the meaning instead, and leave comments about behaviour alone.

I considered also replacing the literal colours passed to `setColor`, such as 16777215 and 16771413, and the sleep budget, with constants of my own. MIDP has no named colours, and adding project constants goes beyond matching the platform's vocabulary. So I will leave them for now and keep this change to readability only.

No logic changes, so a test should pin down behaviour that already exists. In bar frame 1, a left poll lowers `scrollTarget` by 16, clamped at 0. A right poll raises it by 16, clamped at `getMapWidth() - 16`. In frame 0, neither poll moves it. A frame shorter than 30 ms should be padded to about 30 ms. A score that crosses a level threshold should raise `gameData.level` exactly once. A screenshot or draw-call check should confirm the shop image is still placed with its bottom centre at (120, 320).